The Hilt fragment base classes do not wire up cleanly. The base for the hadith detail screen builds its context wrapper by naming Hilt's wrapper class directly. When it injects, it casts the generated component to an unclearly named type, then casts that again to an activity component to reach the playback updater. That cast chain does not match what the fragment's component really is, so injection is fragile or fails. I want each fragment base to get its wrapper and its component the supported way, so that the detail screen reliably receives its audio player manager.

Right now HiltFragmentBase keeps a field typed as ViewComponentManager.FragmentContextWrapper. It constructs that wrapper with new, both in initComponentManager and when cloning the layout inflater in onGetLayoutInflater. To inject, it casts generatedComponent() to PrayerCacheTask1, casts that to ActivityComponent, and reads singletons.playbackProgressUpdater to set audioPlayerManager on the HadithDetailFragment. It is unclear what PrayerCacheTask1 is meant to be, and a fragment's generated component is not an activity component. That double cast is probably where the breakage comes from.

I will type the field and the local in onAttach as plain android.content.ContextWrapper. I will create the wrapper through FragmentComponentManager.createContextWrapper rather than instantiating Hilt's inner class, because the factory is Hilt's intended entry point and does not tie us to the concrete wrapper type. The onAttach precondition only calls FragmentComponentManager.findActivity on the wrapper, so the broader type is enough there. For injection, I will cast once to app.di.FragmentComponentImpl and pull playbackProgressUpdater from its appComponent, the app-level graph that owns that singleton. I am not keeping the ActivityComponent detour.

The same pattern repeats in the sibling bases: HiltFragmentD, HiltFragmentDelegate and HiltBaseFragment. They get the same wrapper and cast treatment. In HiltFragmentD the settings fragment now receives sharedPrefManager from createLocalStorage(). Other files change alongside, and I still need to look for any remaining references to the old casts. Each base still casts `this` to a single concrete subclass, so any other subclass still throws ClassCastException.

A test should check four things. Attaching the detail fragment sets a non-null audioPlayerManager. Injection runs only once when both onAttach overloads fire. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Views inflated through the cloned inflater see the fragment's component.